The city picker screen and the choose-city JS bridge plugin pass data to each other through local broadcasts, but each side spells the action names and extra keys as its own string literals. If one side's spelling drifts from the other's, the located city silently stops updating. Both sides should agree on one definition of each action and key, so they cannot fall out of sync.

Right now CitySelectActivity's receiver matches ACTION_SET_LOCATED_CITY and reads the extras "locatedCityId", "locatedCityName" and "locatedCityAdCode" as bare literals. When a city is picked, it broadcasts the literal action "com.mpaas.internal.location.complete". On the other side, MPChooseCityPlugin already has LOCATED_CITY_ID, LOCATED_CITY_NAME and LOCATED_CITY_AD_CODE and uses them to put the extras. But it sends its own literal "com.mpaas.internal.setLocatedCity" instead of the activity's constant. Nothing ties the two spellings together, so a rename on one side would break delivery with no compile error.

I'll make each side reference the other's constants. The activity reads extras through the plugin's LOCATED_CITY_* names and sends MPChooseCityPlugin.ACTION_LOCATION_COMPLETE. The plugin sends CitySelectActivity.ACTION_SET_LOCATED_CITY. Whether ACTION_LOCATION_COMPLETE already exists on the plugin, and whether it holds the same value as the current literal, still needs a look. Whatever listens for that action must keep matching. This creates a two-way import between the activity and the plugin. I accept that because it beats a new shared holder for a handful of strings. In the plugin's result I'll also use LOCATED_CITY_NAME and the already-read locatedCityName instead of re-reading the param. A test should send a set-located-city event and check that the activity's located city takes the id, name and adcode. A second test should check that picking a city still broadcasts the action the plugin listens for.